The shared string helper in com.obdavel.common.lib.util is now StringUtil, not StringUtils, so the invoice history list no longer compiles. The adapter should use the current helper and behave as it did: a receipt with an empty create_time clears the time field.

In InvoiceHistoryAdapter, the receipt time check calls StringUtils.isEmpty on create_time cast to CharSequence. When the time is not empty it is formatted with TimeUtils.formatTime. Otherwise the else branch clears the field, so a recycled row never shows an older receipt's date. The common library now offers StringUtil, whose isEmpty is true for null or zero length. The old name is what breaks, not the logic, so I switch the import and the one call to StringUtil and leave the branch alone.

I could use android.text.TextUtils.isEmpty, as FeedbackActivity does. But MyElectricCardActivity is moving to StringUtil the same way, and staying on the shared helper keeps things consistent. The CharSequence cast still matches the new signature. Other callers of the old StringUtils probably exist, and I still need to search for them. A test should show that both a null and an empty create_time clear tvTime, while a real value is formatted.